The diamond mall screen has two tab labels above its pager, but the pager holds only the member recharge page. That leaves the titles tab with nothing behind it, so users cannot buy titles from the mall. The titles purchase page should sit under the first tab and the member page under the second. The mall should open on the titles page, so the labels match what they switch to.

Right now DiamondMallActivity builds a leveBundle holding z_num and mLevel. It sets that bundle on a MemberRechargeFragment and puts only that fragment in fragmentList. The tab row still shows two labels, title_recharge and member_trasure. With a single page, the first tab's position points at the member page and the second tab probably has no page at all. A TitleRechargeFragment already exists in the project, so the missing piece is wiring it into the mall.

I'll create a TitleRechargeFragment and give it the same leveBundle. I'll add it to fragmentList before the member fragment, so index 0 is titles and index 1 is members, matching the tab order. I'll record that order in a short comment and update the class doc. Sharing the bundle is fine because both pages read only the current level and z_num, and neither should modify it. The tab-switching and pager-listener code that maps positions to tabs still needs a look, because it was written against a single page. A test should open the mall from the Mine tab's 钻石商城 row and check that the titles page shows first. It should then check that switching to the second tab shows the member list.